Several fields in the ball canvas have names that say the wrong thing, and that makes the colour and turn logic hard to follow. The field called nextColorIndex actually holds the colour of the ball in play, while startColorIndex holds the upcoming preview colour. The flag called blockedDown guards turns in all four directions. The slot shuffle uses flags named checkFlag and flagD, and the match scoring uses a local called score2. I want these named for what they mean, so the code and the rules tests read correctly. Game behaviour must not change.

The canvas keeps two colour indices. In nextTurn, the pending colour is copied into the current one with nextColorIndex = startColorIndex. The switch that picks currentBallImage then reads nextColorIndex. After that, a fresh startColorIndex is drawn with Math.abs(r.nextInt() % colorCount), and it picks nextBallImage. So startColorIndex is really the preview, the "next" colour, and nextColorIndex is the current ball's colour. The constructor comment already says that startColorIndex has to be set before nextTurn, because nextTurn turns the pending colour into the first ball. Right now anyone reading the names will get the roles backwards.

I'll rename nextColorIndex to currentColorIndex and startColorIndex to nextColorIndex. The second rename reuses a name that means something else today, and that is the risk. Any reference to the old nextColorIndex that I miss will still compile, but it will silently mean the preview colour. So I do the renames in that order: first every old nextColorIndex becomes currentColorIndex, then startColorIndex becomes nextColorIndex. After that I search the whole project for both names, including anything that reads these package-visible fields from outside the class. The other option is to pick a brand-new name for the preview, which avoids the collision. But "next" is what the preview is, and it matches nextBallImage, so I'll accept the careful ordering.

blockedDown is set in the up, down, left and right key handlers. Each one sets it when a ball sits in the cell the turn would enter. If the flag is false, the handler sets launched, clears aiming and requests the move. If it is true, the handler resets it. The existing comment even says it is shared by all four keys. Calling it blockedTurn describes what it guards. The comment next to blockedMove, which compares the two flags, needs the new name too. The reset-after-refusal pattern stays exactly as it is, so the rule that the flag is false on entry still holds.

In shuffleSlots, checkFlag records whether the drawn slot value already appears among the filled entries of topSlots or bottomSlots. flagD records whether the current slot got a value, and it ends the retry loop. I'll name them alreadyUsed and slotFilled, and update the comment that talks about resetting the flag for the next slot. One detail in that loop: on the first index the inner loop doesn't run, so alreadyUsed keeps whatever value it had before. In the first pass that is its initial false. The second pass also starts from false, because alreadyUsed is cleared between the two passes. The rename keeps all of those assignments in place. In the scoring method, score2 becomes points. The table is unchanged: 100 for four balls, up to 300 for eight, and 500 for any other count.

The rules test helper shootTwo sets startColorIndex before calling nextTurn, and again after it, so that the shot and the one after it both take the chosen colour. It has to set nextColorIndex instead. It still means the preview colour, which is exactly why the rename makes the test read correctly. I should also check whether any other test or class touches these fields by name.

As for tests, the existing rules tests should pass unchanged apart from the helper update. The main thing to pin down is the colour hand-off. After nextTurn, currentColorIndex should equal the preview value set beforehand, and currentBallImage should match it. A new preview should then be drawn within 0 to colorCount-1. A check that a turn into an occupied cell is refused, and that the next valid turn is then accepted, would cover the shared blockedTurn reset.